The doctor-relation user DAO and the database helper use misleading names. The table-name constant for Doctorrelationuser_service is called EASEUSER, the delete method's parameter is called friendName although it holds an ids value, and the create-statement constants are vague. Names should say what each thing holds so the schema code is easier to follow.

In DoctorrelationuserDao, the table-name constant EASEUSER holds "Doctorrelationuser_service". That name is probably left over from the EaseUser DAO and suggests the wrong table. deleteDoctorrelationuser takes a parameter named friendName and passes it to DoctorrelationuserManager, but the value is the ids key. I'm renaming the constant to DOCTORRELATIONUSER and the parameter to ids. The delete method's public signature stays the same for callers, so only the parameter name and the manager call inside it change.

Renaming a public constant means every reference has to move with it. DbOpenHelper builds its create statement from DoctorrelationuserDao.EASEUSER, so I update that. While I'm there, I rename EASE_USER and EASE_DUSER to names ending in _TABLE_CREATE, matching the other create constants, and rename the local aqls to typeSql. onCreate and the oldVersion < 9 and < 10 upgrade branches must use the new names. The table string itself does not change, so existing databases are unaffected. Any other use of EASEUSER still needs a search. A compile plus a fresh-install and upgrade run should be enough to confirm this.